The codebase carries redundant casts that lint and the IDE flag as noise. Views fetched with findViewById are cast to their concrete types even when only View methods are used or when the generic return type already fits the target. Some values are also cast to the type they already have. Here, ReactivationFragment casts its contact buttons to MaterialButton just to set a click listener, and newInstance keeps a needless local. The code should be cleaner, with no change in behaviour.

In ReactivationFragment, the email_button, phone_button, wa_button and sms_button handlers each cast the result of view.findViewById to MaterialButton and then only call setOnClickListener. That method is declared on View, so the cast does nothing except tie the fragment to the Material class. Once it goes, the MaterialButton import has no other use in the file and can go too. newInstance also builds a local fragment only to return it on the next line, so it can just return new ReactivationFragment(). I want the listeners to stay the same anonymous View.OnClickListener bodies, unchanged.

The same cleanup applies across the project. OTPActivity, MenuFragment and OptionsAdapter assign findViewById results to typed fields or locals, so the generic return type already infers the type and the casts can go. In FireBaseMessagingService, the data-map values are already Strings. NOTIFICATION_SERVICE can be read directly instead of through FireBaseMessagingService.this. The getSystemService cast to NotificationManager has to stay, because that method returns Object. One edge case is that a layout id pointing at a different view type no longer fails at all, since there is no cast and setOnClickListener works on any View. Since only View methods are called here, that does not matter. There is no behaviour to test. A build plus a quick tap on each contact button should confirm that nothing moved.